Event-bus messages are identified by bare integers such as 5000 (a new incoming video call) and 5001 (a user change), repeated in senders and subscribers across the app. Nothing ties a sender's number to the subscriber that checks it, so a typo or a clash quietly breaks the incoming-call popup. The codes should be named in one shared place.

In LoopRequestService, when polling finds a new incoming call, I post Event(5000, it.info) in two branches. One is when VideoMeetingActivity is the current activity. The other is when Constents.isShowFloatWindow is set. VideoMeetingActivity's onFinishEventListener checks event.code == 5000 and then casts data to VideoPollBean.InfoBean. NewDoctorListForVideoActivity checks 5001 to refresh doctors. The meaning of each number lives only in the developer's head. If the two sides ever drift apart, the subscriber stops reacting, and no error is raised.

I am replacing the literals with named constants, NEWCALLBACK and USERCHANGE, in an EventCode holder beside Event in utils.eventBus, and importing it where needed. I am keeping the Event class and its integer code rather than switching to typed event classes. That keeps the change mechanical and leaves EventBusHelper unchanged. The constants must hold the same values, 5000 and 5001, because other places that still use the raw numbers probably exist and need a search. Both post sites in this service must change together. A test should check that a NEWCALLBACK post still reaches VideoMeetingActivity's handler with an InfoBean payload.